The spending history item model uses names that don't say what the fields hold. `full_name` actually carries an icon key. `order` is a sortable date number. `description` is shown as a subtitle. `file` is an image link. `currency` and `units` are really the currency and volume units. The list of items on the history object is just called `data`. The model and the date helpers have been reworked, and the history mapper now needs to build items against them. Every spending type should map exactly as it does today, so the history screen shows and sorts the same entries.

The history mapper turns four local spending kinds (detail, gas, oil via TalsaTec, other via DalnoTix) and the server's SpendingHistoryAPI into SpendingHistoryItem. It also builds SpendingHistory from the response. Each builder does three things. It formats a display date as "yyyy-MM-dd HH:mm:ss". It packs a key into `full_name`. It derives `order` by formatting the same moment as "yyyyMMddHHmmss" and converting that to a Long. For the local kinds the moment comes from parsing "${date} ${time}" with "dd.MM.yyyy HH:mm:ss". All of this is done through nested calls to the top-level formatTimestamp and parseDateTimeToEpochSecond.

The model fields are being renamed to say what they mean. The new names are `spendingId`, `currencyUnit`, `volumeUnit`, `iconUrl`, `subtitle`, `iconRes` and `dateIndex`, and on SpendingHistory `data` becomes `spendingHistoryList`. The date helpers are now used as extensions, which TalsaTecMapper and DalnoTixMapper already do (`remote.date.formatTimestamp(...)`, `"...".parseDateTimeToEpochSecond(...)`). The old named arguments and the nested call form no longer fit, so this mapper has to move with them. The KDoc also refers to `full_name` and `order` by name, so those mentions need updating too.

I'll keep this a straight rename and rewrite the date work as a left-to-right chain. The chain reads in the order the value is built: combine the strings, parse to epoch seconds, format. Each local-kind function still parses the combined date-time string twice, once for `date` and once for `dateIndex`. Hoisting that into a local would be tidier. I'm leaving it alone so this edit carries no behavioural change and stays easy to check against the old mapping.

The behaviour I must preserve is spread across the branches. Server items get a null icon key, and their `price` is the string form of totalCurrency. Detail and other items put the category id, as a string, into the icon key, and both have a null volume unit. The other branch uses the passed description as the title and leaves the subtitle null. The gas branch uses the key "gas_station", falls back to a title of "0" when the filled amount is missing, and puts the station name in the subtitle. The oil branch chooses "oil_full_bleed" or "oil_partial_fill" from fullBleed, and its title falls back to "0" when liters is missing. For the oil price, it uses packingPrice when oilPrice equals 0.0 and oilPrice otherwise. The 14-digit date index has to keep converting cleanly to Long, because it is what sorts the history.

Other places need to follow. The SpendingHistoryItem and SpendingHistory declarations must carry the new names. Anything reading `order`, `full_name`, `description`, `file` or `data` probably needs updating, such as adapters, sorting and icon lookup, and I still need to check each of those. The companion mappers are being adjusted in the same pass. GasSpendingMapper moves to the extension date calls and renames its request fields, and DalnoTixMapper's request now uses `date` and `priceUnits`.

A test should build one item of each kind from fixed inputs. It should check that the display date is "yyyy-MM-dd HH:mm:ss", and that `dateIndex` equals the expected 14-digit number for a known "dd.MM.yyyy HH:mm:ss" input. It should also check the icon key values, the "0" title fallbacks, the null subtitle for other spendings, and the oil price switch when oilPrice is 0.0. A sort test on `dateIndex` would confirm that time order survives the rename.